Adding foods to an existing meal from the voice-add screen corrupts the saved meal. Tapping the track button before the stored meal has loaded can replace the meal's totals with only the new foods. Trans fat is always reset to zero. Selenium, vitamin B6 and vitamin B12 are saved from the wrong values. The ingredient count is wrong when several foods are added. In the web-recipe flow only the first spoken food reaches the ingredient screen. The meal should keep its existing values, add every selected food correctly, and save the right count.

When the screen is not in the web-recipe flow, `get_meal_value()` fetches the stored meal from Firestore asynchronously and copies each nutrient except trans fat into the `*_double_meal` totals. The add path then sums each selected food's nutrients into those totals and writes a new `Datamodel_firebase_Meal`. Nothing stops the user from pressing `track_button` before the fetch returns. If that happens, the totals are still 0.0 and the write replaces the stored meal with only the new foods. I want to disable the button before starting the load and enable it again in the completion listener when the task succeeds. If the task fails, the button stays disabled, which is better than letting a write go out on empty totals. If the task succeeds but there is no stored meal, the button is enabled and the totals start from zero, which fits a meal that does not exist yet.

Trans fat is broken in two places. The load sets `fatty_acid_double_meal` to 0.0 on purpose, so it only holds what this screen adds. The write then passes a literal 0.00 in what is probably the trans-fat slot after monounsaturated fat, so even that is lost. I'll load it from `getTrans_fat_gram()` and write `fatty_acid_double_meal` into that slot. That way trans fat behaves like every other nutrient.

Several arguments in the long constructor call are wrong. The selenium slot receives `sodium_double_meal`, and the B6 slot receives `vitamin_d_double_meal`, although `selenium_double_meal` and `vitamin_b6_double_meal` are both summed just above and never used. I should check the constructor's parameter order before swapping them. The B12 sum also adds `getVitamin_b12_per()` onto a total that is otherwise gram-based, so it should use `getVitamin_b12_gram()`. These fixes only change which value goes into which slot. The structure of the call stays the same.

The ingredient count is written as `count_meal + 1`. That only holds when exactly one food is added. When several foods are picked, `meal_in_list` grows by more than one and the stored count drifts from the real list. Writing `meal_in_list.size` ties the count to the list that is actually saved. The comment near `count_meal` should be updated to say "plus the foods added" rather than "plus one".

In the web-recipe branch, the per-food handling starts `recipy_ingredients` and calls `finish()` for the first food it processes. The remaining foods never reach the collected list. I'll start the activity and finish only when `pos == foodlist.size - 1`, so every earlier item is collected first. I have not checked how `pos` is driven, so it still needs a look to confirm it really reaches the last index in that branch. An empty list probably never enters this code.

Two smaller fixes. The second Firestore read, against `getCollection_name()`, checks only `task.result != null`. On a failed task that access throws, so it should check `isSuccessful` first. The local `sqLiteDatabase` is never closed, so I'll close it in `onDestroy()` before calling super. I should confirm that nothing uses it after the activity is destroyed.

Tests should cover these cases:
- The button is disabled until a successful load and stays disabled after a failed one.
- Adding two foods to a stored meal keeps its existing trans fat and adds the new amounts.
- The saved selenium, B6 and B12 values match the sums of the foods.
- The saved count equals the saved list length.
- In the web-recipe flow, every selected food reaches the ingredient screen.